The /SpeechBubbles command only works for players. Run from the console, the info text, reloadConfig and editConfig fail instead of replying. It should answer the console like anyone else, and since the edit menu needs a player, the console should get the usual no-permission message for editConfig. Two more problems: with OnlySpeechBubbles on, chat is cancelled even when no bubble appears (no permission, too long, disabled world), so those messages just vanish. And clicks in the config menus that hit no item throw errors. All three should be fixed.

The command handler sends every reply through p and checks permissions on p, even though it has the CommandSender. Since I am guarding editConfig with a null check on p, p is probably null whenever the console is the sender. So the info lines, the reloadConfig reply and the permission checks all fail for the console. The fix for those parts is to use sender for messages and hasPermission. That works the same for a player and lets the console reload the config.

One alternative is to reject non-players at the top of the command. That would block reloadConfig and the info text from the console, and both are useful there. Only editConfig truly needs a Player, because it opens an inventory. I will make its condition require p != null as well as the permission. A console caller then falls into the existing else branch. That branch still sets the command's permission message, and it now sends "§cNo permissions to edit the Config" to sender. I am not adding a separate console-only message. The no-permission text is already the agreed reply.

The chat listener has a separate ordering problem. With OnlySpeechBubbles set to "true", e.setCancelled(true) runs before the UsePermissions check, the MaxLength check and the DisabledWorlds loop. Each of those returns early without making a bubble, so the message is hidden from chat and never shown anywhere. I will move the cancel to after those checks, just before the location is copied for the bubble. Then chat is suppressed only when a bubble actually replaces it. When Disabled is "true", the whole else block is skipped, so nothing is cancelled, and that stays as it is. The outdated comment about listed worlds still counting as cancelled has to go.

Each InventoryClickEvent handler does e.getCurrentItem() and later calls i.getType(). The current item can be null, for example a click outside the window. That throws only in the handler for the menu that was clicked, because each handler checks its menu title before calling i.getType(). I could add an early null return to each handler. Instead I will swap in a new ItemStack of Material.AIR when the item is null. That keeps every existing comparison as it is, and AIR should match none of the emerald, redstone and other block checks. I should quickly confirm that no branch in these handlers compares against AIR. The same line appears in EditconfigHUB, DisabledEditEvent, SpeechbubbleEditEvent, ColorEditEvent, ShowIntervalEditEvent, UsePermissionsEditEvent and UsePrefixEditEvent. All of them need the change, or one missed handler would still throw.

For tests, the console should run /SpeechBubbles, then reloadConfig, then editConfig. The log should show "§6By Mapleton" and then "§aConfig reloaded" directly followed by "§cNo permissions to edit the Config". That pins both the sender routing and the player-only edit menu. The existing player assertions for Op should keep passing.

For chat, the OnlySpeechBubbles test should rename to say that only chat that gets a bubble is hidden. It should collect the "<Bob>" lines and expect exactly "<Bob> hi", "<Bob> 0123456789" and "<Bob> hi", in that order. Those are the message without permission, the one hitting the length limit and the one in a disabled world. The test should also expect just one bubble, and the exact list of "<Bob>" lines shows that the message that got a bubble was still cancelled. A simulated click with a null current item would be worth adding too, if the test server can produce one.